The JRuby OpenSSL extension has no X.509 certificate support yet: Ruby code cannot get an OpenSSL::PKey::RSA or DSA back from a certificate's public key, and cannot reuse the PEM output that keys already produce. Certificates, names and extensions are needed so that Ruby programs using OpenSSL::X509 work on JRuby. Among other things, a certificate's public key should come back as the right PKey class.

Today PKey is the abstract base for PKeyRSA and PKeyDSA. It hands out JCA keys through getPublicKey, but nothing outside the subclasses can build a Ruby key from a JCA key. Each subclass has a private setKeys(PublicKey, PrivateKey) that fills in its components. The PEM writing helper is private as well. The new X.509 classes, probably the certificate's public_key and the PEM form of certificates, need to turn a bare PublicKey into a Ruby object and to write PEM through the same code.

I am making setKeys a protected abstract method on PKey, so both subclasses have to widen theirs to protected. Then a static newPKey(Ruby, PublicKey) can pick the class by whether the key is an RSAPublicKey, look up OpenSSL::PKey::RSA or OpenSSL::PKey::DSA by path, build the object with the (runtime, klass) constructor, and call setKeys(key, null). This is better than duplicating the decoding in the certificate code.

Any key that is not RSA, EC for example, falls through to DSA. PKeyDSA.setKeys then probably leaves the key empty rather than failing; that still needs checking. pem loses only its private modifier so other classes in the package can call it.

Tests should check that an RSA certificate's public_key is an OpenSSL::PKey::RSA with a matching modulus and no private part, and the same for DSA.